The Robolectric test harness cannot yet exercise the network library jobs: downloading a book and playing audio. Under the test environment the device's storage reports no free space, so the downloader refuses to work. The media player cannot tell how long a downloaded audio file is. The main looper's clock never advances while the harness waits, so anything the app posts with a delay never runs. The harness should behave enough like a device that these jobs can be tested from start to finish.

Today `Launcher.settle()` loops five times. Each pass calls `idle()` on the main looper's shadow and then sleeps 60 ms so the network and install threads can post their work, and it ends with one more `idle()`. `idle()` runs only what is due now. The looper's clock never moves on with the wall time slept, so a delayed runnable, such as a progress update or a retry, stays queued forever. Switching each pass to `idleFor(Duration.ofMillis(60))` advances the looper's clock by the same amount we actually waited. That keeps the two clocks roughly in step, as they are on a device. I keep the final plain `idle()` to flush whatever those advances made due.

`host()` fills in what Robolectric leaves out, and it runs once per application instance. It binds FileDownloader's service and gives every new MediaPlayer a zero-length `mediaInfo`. FileDownloader checks free space before it downloads, and Robolectric's StatFs reports nothing for a path with no registered stats, so downloads probably fail that check. Registering stats for "/" with `ShadowStatFs.registerStats` and 1 << 20 for every block count should satisfy it. I still need to confirm that registering the root covers the paths the downloader asks about, which probably sit under the app's files directory. If it doesn't, I'll register those paths instead.

For audio, the create listener still gives a duration of 0 before any file is set, as a device does. Once a data source is set, ShadowMediaPlayer looks up a MediaInfo for it and errors if none exists. Registering a fixed MediaInfo per path is the approach the shadow's API suggests, but test files are downloaded to paths I don't know up front. A `setMediaInfoProvider` that reads the actual file is better. I pull the `dataSource` field reflectively and treat it as a file path, then parse a canonical 44-byte WAV header. The byte rate sits at offset 28 and the data size at 40, both little-endian. The duration in milliseconds is the data size times 1000 divided by the byte rate, computed in long so it doesn't overflow. "WAVE" is checked at offset 8.

There are edge cases to handle. A file shorter than 44 bytes, or a missing one, makes `readFully` throw, so I return null. Anything not marked WAVE, or with a byte rate of zero or less, also returns null, which avoids dividing by zero. Returning null means the shadow treats the source as unknown, which is fair for a file that isn't audio. A WAV with extra chunks before the data chunk would report a wrong length, but the test fixtures can use the canonical layout. The cast of `dataSource` to String assumes path sources. A URI or descriptor source would probably fail the cast, so the fixtures should stay file-based. The import list grows to match.

The new `NetworkLibraryJobsTest` leans on all of this. Its `waitUntil` polls through `settle()` for up to 60 rounds. Its first test opens the network library tab and downloads a book. It then waits for the action text to change from `download_1` to `study`, and expects a tap to start `ReaderActivity` with a positive `bookid`. Audio tests among its jobs should pin down that a served WAV reports its real duration after download.